The text-editing callback still refers to the host activity and fragment calls through short, unclear names such as cx, f(), a(), b(), c() and g(). That makes it hard to read, and it does not line up with the support-library fragment API the rest of the text feature is moving to. It should use the standard activity, fragment-manager and transaction calls, with the same behaviour.

TextCallbackImpl holds a target of type cx, and its single-tap handling does three things. It creates a new TextEditorFragment on the owner and passes a Bundle carrying "text_data" through g(bundle). It then runs target.f().a().b(index, editor, "myTextLibFragmentTag").c(). After that it binds the submit callback that comes from the owner. Reading by position and by what the code does, g is setArguments, f is getSupportFragmentManager, a is beginTransaction, b with a container id, fragment and tag is replace, and c is commit. I switch the field and the constructor to FragmentActivity and use those standard names. The behaviour should stay exactly as it is.

This class cannot move by itself. TextLibManager builds it through createTextCallback and exposes getTextSubmitCallback(target, group, index), so those signatures have to take FragmentActivity at the same time. The same goes for TextSubmitHandler and the fragment manager it holds. The ordering should stay as it is: the editor is stored on the owner before the callback is bound, and the callback is bound only after commit. A check should confirm that a tap replaces the container at index with a TextEditorFragment tagged "myTextLibFragmentTag" whose arguments contain the tapped TextData.